On the medical history screen, when loading the history list fails, the spinner disappears and the list just stays empty, with no message. Users cannot tell an error from having no records. Show a short message telling them the history could not be loaded.

Right now the coroutine in `LichSuKhamBenhNewFragment` gets a `result`. When `result.isSuccess` holds, it passes `ehrsByInsuranceNo` to `adapter?.setData` on the main dispatcher inside a `runCatching`. Either way, it then hides `binding!!.progressBar`. A failed `result`, or an exception while setting the data, is swallowed, so the screen looks the same as an empty successful load. I'll track a `failed` flag that starts as `result.isFailure` and is overwritten with the `isFailure` of the inner `runCatching` when the success branch runs. After hiding the spinner, if `failed` is true, I'll show a short Toast. I'm not adding an error view to the layout: this stays local to the fragment, and the Toast import is the only other change needed.

Edge cases: a successful response with null data still counts as success and shows no message, which is correct. The fragment may be detached when the coroutine finishes, so I'll get the context through `context?.let` rather than `requireContext`. A test should check that a failed query, and a throwing `setData`, each show the message and hide the spinner, and that a successful or empty response shows no message.